A one-shot task pull in CloudTaskManager overwrites the handle for the ongoing polling subscription started by start(). After that, stop() disposes only the one-shot request and polling keeps running. stop() should reliably end polling no matter what one-off fetches happened in between.

Right now the one-shot subscription's onSubscribe assigns its Disposable to `task`, the same field start() uses for the polling subscription. Its onError also sets `task` to null. The existing comment admits this: whichever subscription began last is the one stop() disposes. So a single pull after start() orphans the polling Disposable. It keeps running, and nothing holds a reference to it. A failed one-shot pull is just as bad, because it nulls `task` and also loses the polling handle.

I'll give the one-shot subscription its own field, `onceTask`, and point its onSubscribe and onError at that instead. Merging the two into one field can't work, since the code really has two independent lifetimes. I still need to check whether stop(), or some other teardown, should also dispose `onceTask`. I also need to check whether onComplete clears `task` in the same way. A test should run start(), then a one-shot pull (one that succeeds and one that errors), then stop(), and confirm polling has ended.